This playlist manager no longer matches the shared Playlist model. Its loader, expander and playlist members have been renamed to one common vocabulary, and the sibling playlist managers are being moved onto it. This service still uses the old names for status checks, timestamps, ids, titles and track expansion, so it drifts from the others and will not build against the current model. It should use the shared API while keeping its behaviour: freshness and expiry rules, cancellation on destroy (except while saving), the expanded broadcast carrying the new playlist's id, and the cancel-wins rule during expansion.

Today this manager talks to Playlist.PlaylistLoader through isDone, isFailed, isLoading, isSaving, lastModified and toPlaylist. It talks to Playlist.PlaylistExpander through isRunning, isActive and expandWith, and it reads playlistId and playlistName from playlists. The sibling managers I am also touching are moving to one set of names: isPending, isRunning and isCancelled on both helpers, timestamp, readPlaylist, addTracks, and id, title and author on playlists. The state field is called state and its enum is StoreState. This file needs the same names so it compiles against the model and reads like its neighbours.

I could add deprecated aliases to Playlist so the old calls keep working. I prefer renaming the call sites. The whole point is one vocabulary, and aliases would keep two names for each concept, including ambiguous ones like isDone. The edits here are mostly one-for-one, so renaming is low risk.

The one spot that needs thought is loader.isDone. In loadPlaylist, the stored playlist is used only when the loader is neither done nor failed. In the main load path, a result counts only if the loader is not done. A sibling's comment is being reworded from "a loader reporting done" to "a cancelled loader", so isDone probably meant cancellation, and isCancelled keeps the intent. I still want to check Playlist to confirm that a normally finished load does not count as cancelled. Otherwise every load would be thrown away. isFailed maps to hasFailed.

The freshness logic stays as it is, with only its input renamed. It takes the current time before the load, so the time spent opening the file does not count toward the playlist's age. It computes the age from loader.timestamp. A non-positive expireTimeMillis accepts any age. A negative age (a timestamp in the future) or an age above the limit sets STALE. In onDestroy, the loader is still marked StoreState.CANCELLED only when the status is not SAVING and the loader is pending or running, so a save in progress can finish. The expander is still cancelled when it is pending or running.

In the expand path, the id comes from expandFrom.id, both for the returned playlistId and for the cancelled-before-start broadcastError. The expander is built from id and title instead of playlistName. That agrees with the expander.title assignment that follows, so name and title can no longer differ. The expanded broadcast puts newPlaylist.id in the PLAYLIST_ID extra. The comment that names the expansion method gets the new name, so it still describes the race where a cancel arriving through onStartCommand beats the result. The other playlist managers, and any receivers reading these fields, still need a look so nothing keeps the old names.

Tests should cover these cases. With a stored playlist whose timestamp is inside the limit, the status is FRESH and readPlaylist is used. With a timestamp past the limit or in the future, the status is STALE. With a non-positive limit, any age is accepted. A loader that is cancelled or has failed yields no playlist, and an ordinary finished load is not treated as cancelled. onDestroy during SAVING leaves the loader's state alone. A cancel during expansion ends in CANCELLED_EXPANDING, and a successful expansion broadcasts the new playlist's id.